The progress API only records episode views. The app has no way to read, create or update playback positions, meaning how far into an episode the viewer got and whether it was finished. Resume points therefore can't be synced with the server. The progress calls should support these positions alongside views, and should build their requests through the app's current base API client.

Right now `ProgressApi` extends `CalneriaClient` and builds its service from `getRealmConfig().create(ProgressService.class)`. One of its methods, `saveProgress`, sends a view update and stores the resulting `VideoEntryView` through `fetchModel` with a `queryById` query. The class also uses `@Nullable` without importing it. I'm moving it onto `ApiClient` and its `getRestClient()`, which is what it should use to build Retrofit services, and adding the androidx `Nullable` import. Other callers, such as `PlaybackUtils` with `getServerDate` and its post-view call, also need to move to `ApiClient` and `ProgressApi`. I still need to check that every method they call exists under the name they use.

For positions I'm keeping the existing `fetchModel` pattern rather than writing a separate callback path. A fetch or update passes `queryById(VideoProgress.class, id)` so the stored row gets refreshed. A create passes a null query because there is no id until the server assigns one, so, as the existing comment says of the null-query case, that result is probably not stored locally. `languageId` stays nullable, while `position` and `complete` are always sent. Tests should check each call's path and form fields, that fetch and update write the `VideoProgress` for that id, and that a missing language is sent as absent rather than as zero.